The login and status failure handlers in AuthRepository reach Sentry through an unclear internal-looking reference (io.sentry.d4.i) instead of the SDK's public entry point. That ties error reporting to an unstable name. These handlers should use Sentry's public scope-configuration call and keep tagging and reporting exactly as they do now.

In AuthRepository, the onFailure blocks for the login flow and the status flow currently call io.sentry.d4.i with a lambda that sets the portal, flow and app tags on the scope and then reports the error. The name d4.i is unclear and is not the SDK's documented API. It could probably break or change meaning when the SDK is upgraded. The public equivalent that takes a scope callback is Sentry.configureScope. I will import io.sentry.Sentry and switch both call sites to it. The lambda bodies stay unchanged, so the tag values "android-app", "login"/"status" and "android" are kept.

HomeRepository makes the same call with CaptureCallback and TaggedCaptureCallback, so it changes in the same way. Other repositories that still use the d4 form need a look too. I don't want to wrap the call in a new helper, because configureScope already works as a one-line replacement. A test should check that a failed login and a failed status call still set the expected tags and still report the error.